The field-mapping runnables that turn SWIFT generic records into OnDemand records report a numeric location before each field copy by calling a static helper on SwiftGenericToOnDemandMappingRules named `_access$0`. The name says nothing about what the call is for. Readers of F31X, F44B, F26D, F32E and the other runnables cannot tell that the call marks a mapping step. Give this hook a name that plainly says it reports the current mapping location, and use it at every call site. The location numbers, the call order and the mapping results must stay exactly as they are now.

In the F31X runnable, each optional group is created and added to its section. Then each destination field is handled in the same order: `setCurrentDestinationField` is set on the element, the static `SwiftGenericToOnDemandMappingRules._access$0(mappingRules, n)` is called with a fixed step number (533 through 538 here), and finally the guarded `isNotNull` copy runs. The location call is unconditional, so it fires even when the source column is null and nothing is written. The other runnables follow the same pattern with their own numbers: 1088–1092 for F44B/C/D, 389 and 394–395 for F26D/F, 127–128 for F15L, 500–501 for F30Z, and 571–572 for F32E. The problem is only the name. `_access$0` is unclear and hides the purpose of a call that appears in a great many places.

I am renaming the helper to `onLocation` and keeping its shape: static, taking the rules instance and the step number. That way every call site changes only the identifier. I considered folding the location report into `setCurrentDestinationField`, since the two usually sit side by side. I am not doing that because in F32EMappingRunnable the location call opens its own block, not right after a destination-field call. Merging the two would change which steps report and when. Turning it into an instance method on `mappingRules` would also work, but it touches every argument list for no gain. It might also clash with how the helper reaches private state, which still needs a look.

The numbers are the part that must not drift. Each call keeps its integer, and its position relative to `setCurrentDestinationField` and the null guard stays the same. The helper itself in SwiftGenericToOnDemandMappingRules has to be renamed or defined under the new name. Every caller across all the runnables, including ones I am not editing by hand right now, must switch over, or the build breaks. I will search the project for any remaining `_access$0` references, including string or reflective uses, before dropping the old name. Keeping a deprecated forwarder is possible, but nothing in these callers needs it.

A test should run the F31X mapping with a source whose fields are partly null. It should check two things. First, the reported locations come out as 533, 534, 535, 536, 537, 538 in that order whether or not each copy is skipped. Second, the destination values for DATE1_Desc, Date1, Time_Desc, Time, DATE_Desc and Date are the same as before. A similar check on F32E would confirm that its two standalone location calls still report 571 and 572.